In ActiveShopTest, the helper that reads back the generated QR bitmap can fail to decode it, or decode it unreliably. The tests that check the QR content should decode the rendered code every time, so that they stay deterministic and do not flake.

The helper copies the QR bitmap's pixels into an RGBLuminanceSource, wraps it in a HybridBinarizer and BinaryBitmap, and calls QRCodeReader.decode with no hints. That makes ZXing run its full detector. The detector looks for finder patterns and estimates the module size, which is meant for camera images. A bitmap that is exactly the generated code, with crisp square modules, can throw it off, so decoding is probably fragile here and may throw NotFoundException.

The image is known to be a clean, axis-aligned code, so I want to pass DecodeHintType.PURE_BARCODE = TRUE. This makes the reader extract the bits directly from the pure image. A singleton map from Collections is enough for the hints. Retrying the decode or scaling the bitmap would only hide the problem. The catch is that PURE_BARCODE expects a straight, unrotated code with a quiet border, which holds for what the app renders. The existing assertions on the decoded text keep pinning down the payload, and nothing else in the file needs to change beyond the two imports.